Creating an app config through CreateAppConfigMutation sends a null `input` to the server. This happens no matter what the caller passes to the builder or to Variables. The configuration the caller supplies should reach the server. The variables should also report it back, so the mutation can actually create the app config it describes.

Right now Builder.input accepts an AppConfigInput and throws it away, and build() always constructs the mutation with null. Even when Variables is built directly, its constructor puts the input only into valueMap. The input field stays unset, input() returns null, and the marshaller writes a literal null under "input". The value is lost at three separate points, so fixing any one of them alone still sends null. I have to store the input in the builder and hand it to the constructor. In Variables I have to assign the field and keep the valueMap entry. The marshaller should write input.marshaller() when the input is non-null and null otherwise. That keeps an unset input from throwing.

I could marshal straight from valueMap, but the rest of the class reads fields. Using the field matches that pattern and what input() returns. A test should build the mutation with a known input. It should check that variables().input() returns that same object and that the marshalled "input" carries its fields. It should also check that a null input still marshals as null without an exception.